The quote-and-payment callback no longer fits the fragment and view holders it drives. It reaches for the fragment's list adapter, the current position and the player-start methods under names that those classes probably no longer offer, so the file fails to build. Once the payment or quote step finishes, the video for the quote in view should start in whichever holder type is showing it. If no holder can start it, the item should be rebound. This needs to work again because the video step after payment depends on it.

Today the callback looks up the holder at the fragment's position through `fragment.adapter?.viewHolderAt(fragment.currentPosition)` four separate times. It casts the result in turn to `VideoViewHolder`, `QuoteBusinessViewHolder`, `QuoteViewHolder2` and `VideoFrameViewHolder`. Each branch whose cast succeeds and whose quote has a video source starts playback. The `VideoViewHolder` and `QuoteViewHolder2` branches set `handled`. The frame branch sets `frameBound`. When neither flag is set, it calls `notifyItemChanged` on the same position. The quote holder and the frame holder both prefer `videoUri` and fall back to `videoUrl` only when the URI is null.

The problem is naming, not logic. The fragment this callback talks to probably exposes its adapter as `quoteAdapter`, looks holders up with `findViewHolderAt`, and tracks the item in view as `selectedPosition`. The same move to `quoteAdapter` shows up in the other fragment-facing helpers changing alongside this one. The holders' start methods differ too. `VideoViewHolder` takes the position, the quote, its `quoteView` and the URL through `startPlayer`, rather than a player view and URL through `setupPlayer`. `VideoFrameViewHolder` starts its player through `setUpExoplayer`, not `bindVideo`. `QuoteViewHolder2` keeps `bindVideo`, with only the position argument switching to `selectedPosition`. I still need to check each holder's real signature, especially the argument order of `startPlayer`, before relying on it.

I could fold the four lookups into one holder fetched once and dispatched with a `when`. The comment deliberately states that each check casts independently, though. If any of these holder classes inherit from one another, a single `when` would stop at the first match and change which branches run. So I keep the four independent lookups and only retarget the calls. That also keeps the review limited to names.

Edge cases stay as they are. A null adapter makes every cast null, so nothing plays. The final `notifyItemChanged` also becomes a no-op through the safe call, and nothing is rebound. A holder of the right type whose quote has neither URI nor URL leaves both flags false, so the item is rebound, which is the intended fallback. The `QuoteBusinessViewHolder` branch is otherwise untouched apart from its lookup. Its body needs a glance to make sure it still compiles against that holder's methods. Every position passed into a holder must be `selectedPosition`, the same index the holder was fetched at. Mixing in another position field would start video for the wrong item.

A test should use a fake adapter that returns each holder type at `selectedPosition`. For `VideoViewHolder` it should check that `startPlayer` gets that position, the quote, the holder's `quoteView` and the URL. For the quote and frame holders it should check that the URI wins over the URL and the URL is used only when the URI is null. It should check that `notifyItemChanged(selectedPosition)` fires only when no branch handled the video, and that a null adapter causes no call at all.